Every click-listener binding class in the advertising library, including the home fragment's, repeats the same dirty-flag bookkeeping, the variable dispatch for `clickListener`, and the rebind logic. The only thing that differs between them is which view receives the listener: `imgHomeJoinPlayer` here, and `btnNextPhoto`, `txtWithdrawal`, `imageReturn` and others elsewhere. Each copy is a place where a fix can be missed or the flags can drift. I want the shared behaviour written once, with each layout's binding stating only its own target view. Behaviour must stay the same.

Today the home binding keeps its own `mDirtyFlags`, starting at -1. Its constructor clears the tag on `bindings[0]`, sets the root tag and calls `invalidateAll`, which sets the flags to 0x2 and requests a rebind. `setVariable` accepts only `BR.clickListener`. `setClickListener` stores the listener, sets bit 0x1, notifies the property change and requests a rebind. `executeBindings` takes the flags and clears them, and if any bit under 0x3 is set it assigns the listener to `imgHomeJoinPlayer`. `onFieldChange` always returns false. The same body appears almost word for word in the puzzle-photo, video, my-earnings and setting bindings.

My plan is to move that machinery into a common parent that these bindings probably already share or can be given. That parent does the root setup and the initial invalidate, and it calls one protected hook with the current listener. Each subclass then keeps only its view mapping and a one-line override that sets the listener on its own view, so it no longer needs the `BR` import. I prefer a hook to parameterising the parent with a view reference. The view fields are assigned in the subclass's super call, and some layouts may later bind more than one view. I still need to check exactly where `mClickListener` and `setClickListener` end up living, and to update every binding class, not just the ones I have open.

The semantics must hold in the shared version. The first `executeBindings` after construction must run the hook even when no listener has been set, so the view gets null. Other variable ids must still make `setVariable` return false. `hasPendingBindings` must be true until the first bind has run. Tests should cover these cases: construct a binding and execute pending bindings, then set a listener and check that it reaches the right view. Also check that `setVariable` with a foreign id returns false, and that `hasPendingBindings` is false after binding.